After dragging on a panel button and holding still before letting go, so that no fling happens, the next long press on a panel button does nothing. A long press should be ignored only when a scroll happened during that same touch, not because an earlier drag never flung.

The gesture listener's onLongPress calls service.onLongClick(label) only when touchListener.moved is false. The only place in this class that clears moved is onFling. The flag is probably set to true by the touch listener when a move happens; that still needs a look. A drag that ends without a fling leaves moved stuck at true, so every later long press is dropped until some fling clears it. The bug is that the flag is scoped to "since the last fling" when it should be scoped to the current touch.

The fix is to clear moved in onDown, which starts every gesture. A scroll inside the same touch still sets it before the long-press timeout, so it still blocks the long press. onDown should keep returning false, which I believe matches the inherited default, so nothing else about how the gesture is handled changes. The comment in onLongPress needs rewording to say "since this touch began." A test should do a slow drag on a button: down, move, hold, move, up, with no fling. Then a long press on that button should still start its action, here the settings activity.